Scroll callbacks across the worthbuy and album screens use opaque parameter names like i and i2. The list-state interface even calls its scroll value newState, though it carries a scroll delta. Give these parameters names that say what they hold, so readers stop misreading scroll deltas as scroll states.

In WorthbuyListPageListener, onScrollStateChange takes an int named i. It scales that value to two thirds with integer division into a local called dy, passes that to syncScroll, and passes the raw i to scrollHeader. So the local named dy is not the delta the listener received, and the interface in WorthbuyListFragment names the same argument newState, which suggests a RecyclerView scroll state. I'm renaming the parameter to dy, across the interface and the TabPagerCallback relay, and calling the scaled local scaledDy. That makes it plain which value goes where: scaledDy to syncScroll, raw dy to scrollHeader. This is a rename only. Behaviour must stay identical, including the truncating arithmetic, where 10 gives 6 and -5 gives -3.

The same cleanup applies to the RecyclerView.OnScrollListener subclasses and AlbumLinearLayoutManager. For those I use the framework's own names: newState, dx/dy, position and offset. Renaming the method itself to something like onScrolled is tempting, but it would touch every implementer for little gain. No new test is needed beyond confirming the build and that existing scroll behaviour is unchanged.